The sandbox test-case operation has small code-quality problems that make its logs and code harder to work with. Its logger is created under the sandbox control form plugin's class, so log output from this operation is attributed to the wrong class. The names break Java conventions: a lower_snake_case static set, and capitalised local variables `Response` and `Data`. Several Leqi service ids are hard-coded string literals although shared interface constants exist. I want this tidied with no change in behaviour: same quiet-logging rules, same special handling for the invoice-result query.

In this operation plugin, the logger is built from `LogFactory.getLog(LqptSandboxControlPlugin.class)`. It was probably copied from the form plugin. Every message this operation writes is therefore filed under the form plugin's name, which makes it hard to tell which component logged something when filtering by class. Binding the logger to `LqptSandboxTestCaseOp.class` fixes the attribution and changes nothing else. The import of `LqptSandboxControlPlugin` may still be used elsewhere in the file, so I need to check that before touching it.

Next is the set of service ids whose successful responses are not written into the test log, named `not_print_success_log`. It is a `private static final` immutable set, so by convention it should be `NOT_PRINT_SUCCESS_LOG`. It is read in two places inside `executeRequest`. The first decides whether to append the raw HTTP result. The second chooses between appending the decrypted result and appending the short "调用成功。" line. Both references must be renamed together, or the file will not compile.

The set currently holds the literals "CXSSFLBM", "CXJYSSFLBM" and "CXHGJKSNCPHGSHLB". The project already has `LqptInterfaceConstant` holding interface codes. I want to use `INTERFACE_CXSSFLBM` and `INTERFACE_CXJYSSFLBM` there, and `INTERFACE_CXQDFPSCJG` for the `serviceid.startsWith(...)` check that triggers `calcLzfpsh`. I'm leaving "CXHGJKSNCPHGSHLB" as a literal. As far as I can tell there is probably no matching constant yet, and adding one belongs in the constants class rather than in this cleanup. I prefer the shared constants over a private constant block in this class. Otherwise the same code would live in two places and could drift if an interface code is ever corrected.

The locals `Response` and `Data` in the response-parsing path become `response` and `data`. Their JSON keys stay "Response", "Error" and "Data", because those belong to the remote payload and must not change. Only the Java identifiers move. The error check, the SM4 `decryptEcb(leqisecret, data)` call and the later `returncode` handling keep their current logic.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. The set lookup is an exact `contains`. The invoice-result check is a prefix match with `startsWith`. Before relying on them, I need to confirm that `INTERFACE_CXSSFLBM`, `INTERFACE_CXJYSSFLBM` and `INTERFACE_CXQDFPSCJG` hold exactly "CXSSFLBM", "CXJYSSFLBM" and "CXQDFPSCJG", with no whitespace, case change or version suffix. A longer constant would stop matching service ids that match today, and `calcLzfpsh` would quietly stop running for those ids.

A test should show three things. First, for the classification-code query ids and "CXHGJKSNCPHGSHLB", neither the raw nor the decrypted response is appended, and only the success line appears. Second, for any other id, both the raw and decrypted results are still logged. Third, a service id starting with "CXQDFPSCJG" still reaches `calcLzfpsh`, and an unrelated id does not. A quick check that the logger's name is this operation's class would confirm the attribution fix.